The generated binding classes don't line up with the data-binding library's ViewDataBinding API. They call an unclear static helper instead of mapBindings, the click handler interface lives in the wrong package under the wrong method name, and setVariable isn't implemented. Bindings should compile against the real library and dispatch variables properly.

Right now ImageBinding's constructor fills its three slots through ViewDataBinding.U(rootView, 3, null, VIEW_IDS). That name is unclear, and the library's own mapBindings takes a leading component argument before the root view. The class also implements a ClickHandler imported from app.handlers with onRequestAction(int), while the sibling bindings are moving to app.databinding.ClickHandler with onClick(int). These have to move together, or the ClickHandler contract breaks across the bindings. Every binding probably also needs setVariable, which the library expects.

In ImageBinding I switch to mapBindings(null, rootView, 3, null, VIEW_IDS), rename the handler to onClick, and keep its body empty, since clicks on the container do nothing. ImageBinding has no variables, so setVariable just returns false for any id. The other bindings return true only for their known ids. A test should check that ImageBinding.setVariable returns false for any id and that onClick does nothing.